Several box classes that compute output memory and logic info build a DMemInfo or DLogicInfo in a local variable and return it on the very next line. This is a common static-analysis warning and adds noise. The helpers should return the value directly, with behaviour unchanged.

In BroadcastSizeConstriansBox, both calcOutLogicInfo and the memory-info helper have a fallback branch that assigns a fresh default object to a local variable and then immediately returns it. The memory path falls back when the output port data, its memInfo, or its allocation is missing. The logic path falls back when the port data or logic info is missing, or when the SIMD axis list is empty. In those branches the local adds nothing. I am collapsing each one into a direct return of the new object. The conditions, constructors and else branches stay as they are. The same pattern appears in sibling boxes such as LayerNormalizationBox, ReluBox and BatchNormBox, so I am fixing it there too and keeping each constructor argument, for example MemBankNames.L2.

This is a purely mechanical refactor, so it should not change behaviour. In the else branch the memInfo local stays, because further code probably uses it before returning. No new test is needed. The existing box tests should still pass. What matters is that unallocated output ports still get a default DMemInfo and that logic info with an empty SIMD axis still gets a default DLogicInfo.